In the building-thirteen animation, the part held in views[8] does not appear in step with the views[3] slide that begins at 700 ms, unlike views[10], which becomes visible exactly then. Both extra parts should appear together as soon as that slide starts, so the building assembles as intended.

The animation sequence scales views[5] and views[4] in, then slides views[3] in over 500 ms starting at 700 ms. That slide has an AnimatorListenerAdapter whose onAnimationStart sets views[10] to VISIBLE, and its comment says views[10] is only revealed there. views[8] gets no such handling in this listener. That probably means it is hidden up front and never shown, or shown at the wrong moment. Either way it falls out of step with the slide it belongs with.

The simplest fix is to reuse the existing onAnimationStart and make views[8] VISIBLE alongside views[10], and to update both comments to mention both parts. I don't want a separate timed animator, because that would duplicate the 700 ms start. I still need to check where views[8] is first set to invisible and whether any other code already shows it, so it isn't revealed twice or too early. A test should confirm that views[8] and views[10] both switch to VISIBLE when the views[3] slide starts, and not before.